The analytics tracker holder only carries the map of Google Analytics trackers. CMS page views can't set the screen name on those trackers through it, and nothing there says whether hits should carry a user id. Screen names should reach every tracker, and the user id should go out only once a member is known.

Today the object in app.analytics2 holds only `trackers`, the map from TrackerType to Tracker that GaEventTracker fills. CmsView2 sets screen names through a different helper in util, calling `setCurrentScreen`. I want the screen name to go to the GA trackers themselves. So I'm adding `setScreenName(screenName: String?)`, which loops over `trackers.values` and sets the name on each tracker. Later hits from every tracker then carry that name. A null name is passed through to each tracker as it is. An empty map simply does nothing.

I'm also adding `isUserIdEnabled()`, which is true only when `MemberPreferences().memberCode` is not empty, matching how GA's `&uid` is meant to be used. CmsView2 has to import this object instead of util.StringUtils and call `setScreenName` in its HiddenPage and CustomPage branches. A test should check that every tracker in the map receives the name, and that `isUserIdEnabled` is false when the member code is empty and true once it is set.